The PrinterActivity2 tests each build the same fixture inline. They create reading 1001 with localita "Roma" and matricola "M-778", make it the current reading in ReadingSessionState, and build an intent that carries the receipt template in ARG_CONFIG_PRINT. This copy-paste makes the tests longer than they need to be. It also lets the copies drift apart if the template or the reading changes. I want the shared setup defined once and each test to state only what differs, such as a title extra. Test behaviour and assertions must stay exactly as they are.

In the PrinterActivity2 tests, two tests contain the same block. One prints on a paired Intermec PB32 printer over Bluetooth and then saves. The other, further down, installs the escposprintservice package and clicks print. The shared block builds a Lettura with lettura_id 1001, localita "Roma" and matricola "M-778", and hands it to ReadingSessionState.setCurrentReading. It then builds an Intent for PrinterActivity2 whose ARG_CONFIG_PRINT is "ACQUE DEMO\nComune [localita]\nMatricola [matricola]". The only difference is that the first test also puts PARAM_TITLE "Stampa cartolina" on the intent. The first test's assertion on printer_text depends on this exact template and these exact field values, so a change to one copy can silently fall out of step with the others.

I'll pull the block into a private static helper that sets the current reading and returns the intent with only the template extra. The first test then chains putExtra("PARAM_TITLE", ...) onto the returned intent, and the second uses it as is. I'm making the helper return an Intent rather than doing the work in a @Before. The Bluetooth test sets up its shadow adapter and bonded devices before the reading is set, and the print-service test installs its package first. A @Before would move the reading setup ahead of those steps, and it would force the fixture onto any test that doesn't want it. A helper called at the point of use keeps the order the same in both tests.

One thing to note is that the helper sets global session state as a side effect while returning an intent. Its name and doc comment should say that reading 1001 becomes the current one, so readers aren't surprised. putExtra returns the same Intent, so chaining the title onto it produces the same intent contents as before. The existing assertion on the rendered text "ACQUE DEMO\nComune Roma\nMatricola M-778\n" should still hold without edits.

Nothing outside the test class needs to change. The same clean-up is going on in ReadingSections2Test, where the open-photo-value sequence and the diagnostics spinner lookup move into helpers, so the style stays consistent. No new test is needed. The assertions that already exist check that the refactor keeps behaviour the same, and both tests should pass unchanged.